The main screen crashes when the subscription status comes back, or when billing is cancelled, if the user has not yet opened the Ask or Share tab. The app should simply skip any tab that does not exist yet and update the ones that do, without crashing. It matters because the subscription callback can fire at any time during normal use.

In `onSubscriptionStatus`, MainActivity looks up the Ask and Share fragments by tag through `getSupportFragmentManager().findFragmentByTag` and calls `grantAccessToPremiumContent` on each one without checking the result. `onBillingFlowCanceled` does the same thing with `handleOnBillingCancelled` on the Ask fragment. The pages are hosted in a ViewPager2, which creates a page's fragment only when that page is first shown. So if the callback arrives before the user has visited a tab, the lookup returns null and the call throws. The Explore fragment already gets this treatment: it is only updated when the fragment manager holds it.

I'll apply the same rule to Ask and Share: guard each call with a null check and leave a missing tab alone. I'm not forcing the fragments to be created. I'm also not raising the ViewPager2 offscreen limit, because that would change page lifecycle for the whole screen. A page created later probably needs to pick up the subscription state on its own, and I should check how the fragments read it when they start. I'll move the existing Explore comment up so it explains all three checks. A Robolectric test should start MainActivity, fire both callbacks while the Share and Explore tabs have not been opened, and check that nothing crashes and that the existing tabs still get updated.